Every `findViewById` lookup across the app's activities, adapters and fragments carries an explicit cast, as in `(Button) findViewById(...)`. With current SDK and support libraries the lookup is generic, so these casts are redundant, add noise and trigger lint warnings. They should be gone, with behavior unchanged.

In `LoginActivity.init()`, each view lookup is cast by hand to the type it is assigned to. This covers the login button, the remember checkbox, the password and username `EditText`s, the company/city `TextView` and the settings `TextView`. The other activities, the recycler-view holders and the card fragment follow the same pattern. Since `findViewById` returns a generic `T extends View`, the compiler can infer the type from the assignment target, so the casts add nothing.

I'll drop the cast wherever the target type is declared, and change nothing else. Listener wiring and the `ProgressDialog` setup stay as they are. Runtime behavior should be identical. A wrong view type still fails with a `ClassCastException` at the assignment. One case needs care: a call used directly as an expression with no typed target, such as a chained method call. That would need an explicit type argument or a local variable, so I'll check for it as I go. The project probably must compile against an SDK where the generic signature exists. A build plus the existing screens opening without a crash is enough verification.